The Javadoc comments on the test methods in CompanyTest each begin with a short label, C1 through C9. The companion test classes do the same with D, E and F labels. These labels point at an outside numbering that the code does not explain, so a reader cannot tell what "C4" means or where to look it up. Cross-references between test classes, such as "(C1)" or "(A17)", have the same problem. The comments should describe each scenario in plain words only, with no opaque labels, so that they stay readable and do not depend on a list kept somewhere else.

Today every scenario test in CompanyTest opens its comment with a label and a colon, from "C1: follow groups" up to "C9: from a company's page to the chain search". The rest of each comment already says in plain language what the test drives: groups created and renamed, monitoring limits leading to the purchase page, industry dynamics, chain collection. The label adds nothing a reader can use inside the code. It only makes sense next to some external scenario list, and that list can drift from the tests without anyone noticing.

The fix is to drop the label prefix and capitalise the first word of what remains. Examples: "Follow groups:", "Quick 关注", "Monitor a company", "A member of a company", "From a company's page". I am not renumbering the labels or moving them into a @DisplayName or a constant. Either of those would keep the external dependency alive. The test method names like followGroups and quickFollowFromCompanySearch already act as identifiers, so a second identifier in the comment is redundant. Inside CompanyTest there is nothing beyond this. The test bodies, the annotations and the @RunWith(Jobs.Runner.class) runner all stay the same.

The same labels appear in the sibling test classes, and those need the same treatment so the convention is consistent. CardTest uses D1–D11, ContactTest uses E1–E7, and ImTest uses F1 onward. There are also cross-references that are not plain prefixes. ContactTest says "the profile page (A17)". Another ContactTest comment starts "E2 from the search of…", with no colon. ImTest's "F4 and a follow group's group chat (C1)" refers back into CompanyTest. Those need rewording, not just trimming, so each sentence still reads naturally once the reference is gone. Other test files that are not in this set may carry A- or B-series labels too, so I should grep the test sources for that pattern before I call this done.

Since only comments change, no behaviour moves, and there is no new test to write. The check is that the test classes still compile and the suite runs the same as before. A search for a capital letter followed by digits and a colon at the start of a Javadoc line should then find nothing in the test sources.